The news item model in the services package marks its fields with annotations from an unnamed package, `Exposed` and `SerializedKey`, instead of the JSON library's own. The sibling models for VOD, search, gallery, channel detail and playlist detail have the same problem. We want these fields bound by Gson's standard annotations, so the JSON keys such as "vod_id", "premium" and "vod_update" map to the right fields and the models serialize the same way.

Right now each field of the news `Result` carries `@Exposed` plus `@SerializedKey(name = "...")`, both imported from `unnamed`. Whether anything reads these annotations still needs a look. The Gson setup in the project probably knows only its own `Expose` and `SerializedName`. If so, these fields fall back to their Java names, like `vodId`, and snake_case keys like "vod_title" or "channel_logo" never bind. That would leave strings null and numbers 0 even when the response has data.

The fix is to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rewrite each pair on every field. `SerializedName` takes its key as `value`, so here I use the shorthand `@SerializedName("vod_id")` rather than a `name =` attribute. Some sibling files already wrote `value = "..."`, and I can leave that form as it is there. I keep the key strings exactly as they are: vod_id, vod_title, vod_image, premium, vod_like, vod_view, vod_share, channel_name, channel_logo, channel_id and vod_update. The field types and the existing comments about defaults also stay. Keeping `Expose` matters if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`; I still need to check that.

The same swap has to happen in the other model classes that use `SerializedKey` or `JsonName`. Gradle needs to have Gson on the classpath, and I need to check whether anything still depends on the `unnamed` package. A test should parse a sample news JSON and assert that each key lands in the right field. It should also assert that a missing "premium" leaves false and missing counts leave 0.